The junk-clean screen can crash when scan progress keeps arriving after the user has left it: the progress callbacks assume the fragment still has an activity. The screen also talks to the scanner and scan state through older class names, so whether a scan is already running may be read from a different place than the one the scanner updates. Coming back to the screen should never crash, and it should never start a second scan while one is still running. The screen should use the same scanner and shared scan state as the rest of the app.

Right now `CleanFragment` registers itself as `FileScanner.primaryListener`, in `onCreateView` and again in `onResume`. Its two progress callbacks call `getActivity().runOnUiThread(...)` directly. The path callback first drops anything within 1000 ms of `lastUpdateTime`. `onProgress(long size)` has no guard at all. These callbacks come from scanner threads, so they can fire after the fragment is detached. At that point `getActivity()` returns null and the call throws. The fix is to return early when there is no activity, in both places, before any `runOnUiThread` call. In the path callback I put the check after the throttle, so `lastUpdateTime` only moves forward when an update is really posted.

The second problem is naming. Other parts of the app now take the shared state from `scan.ScanHolder`, and `Defaults.instance` is used as an `AndroidDataScanner`. This fragment still imports `state.ScanHolder` and `scan.FileScanner`. I am switching it to `app.scan.AndroidDataScanner` and `scan.ScanHolder`, both for the listener registration and for the local `scanner` in `onResume`. The flags have changed too. The resume guard read `scanning` and `paused`; it should read `storageScanning` or `dataScanning`, the same pair that `ParentRefreshListener` checks before it calls `startScan()`. If either flag is set, the fragment returns early, as it does now. That early return also skips the `scanThread` interrupt further down. The animation call becomes `scanAnimation.playAnimation()` instead of the unclear `f()`, which matches the same rename in `UiActionTask`.

I am not adding a check on `isAdded()` or on the lifecycle state. The crash comes from the null activity itself, and a null check is the smallest guard that covers it. `UiActionTask` already casts and updates the fragment's views, so posting to a live activity is all these callbacks need. Other users of the old `FileScanner` and `state.ScanHolder` names still need a look.

Tests should cover three cases. Calling `onProgress` and the path callback on a detached fragment must return without throwing. `onResume` with scan-on-start enabled, storage access granted and either flag set must not call `startScan()` or interrupt `scanThread`. With both flags clear, it must call `startScan()` and `playAnimation()`.